Synthetic taps sent by the touch automation miss their target whenever the control is not at the top-left of the screen. The tap position is computed in screen coordinates, but the view that receives the event expects coordinates relative to itself. Taps should land on the control's centre wherever it sits on screen, so automated clicks reliably hit the intended widget.

Right now the tap code in TouchAutomationImpl reads the control's screen position with getLocationOnScreen and adds half of its width and height to get the centre. Both the ACTION_DOWN and ACTION_UP events are built with those screen coordinates and handed to the view. But dispatchTouchEvent on a view reads the event's coordinates in that view's own local space. So the event lands at the centre plus the view's screen offset, which for most controls is outside the view's bounds, and the tap is either ignored or hits the wrong child. It only works by accident when the control sits at the origin.

I want to keep the screen-space centre calculation and its explanatory comment, which still describe the point being tapped. Then I shift each event into local space with offsetLocation by minus the location. That is simpler than rewriting the centre maths as half the width and height, and it keeps the two coordinate spaces explicit. I apply the same shift to the up event, otherwise the gesture's release lands elsewhere and no click fires. A test should tap a control placed well away from the screen origin and check that its click handler runs.